The listener that reacts to Realm changes in the main container has drifted from the activity it drives. It declares the file and folder repositories with each other's types, calls the old drawer-setup method, and keeps an unused default-argument local. It should build against the current activity and refresh the screen as before when the folder changes.

Today `onChange` sets `currentFolderId` from the found file. It then looks up `currentFile` through `getFileRepository()`, flushes pending work through `getFolderRepository()`, and finally calls `updateToolbarTitle()` and `initDrawer()`. The locals are typed the wrong way round. `getFileRepository()` hands back a `FileRepository`, which the deletion receiver already assigns it to, but here it is stored as `FileManager`, and the folder repository gets the mirror-image mistake. `defaultArg` is read from `AContainerMainNew.DEFAULT_ARG` and never used.

I'll swap the two declared types so each matches what its getter returns. I'll call `initView()` in place of `initDrawer()`, matching the deletion receiver, which rebuilds the screen the same way. I'll drop the dead local. The order must stay as it is: `currentFolderId` first, because both lookups read it back, and title plus view refresh last. I should check that `FileManager` really offers `flushPending(UUID)`. A test should confirm that a change notification sets `currentFile` for the new folder, flushes that folder, and refreshes the title and view afterwards.